In computeBannerSize the local variable called width holds the banner's height (90 or 50 dp) and height holds its width (728 or 320 dp). This makes the method hard to read. The names and the doc comment should match what they hold, and the returned Size must stay exactly the same.

Right now computeBannerSize puts dpToPx(90) or dpToPx(50) into width and dpToPx(728) or dpToPx(320) into height, then returns new Size(width, height). The values are right, but the names are crossed, and the comment has to explain it with "height-like" and "width-like". I want to swap the names so height gets the 90/50 figure and width gets the 728/320 figure, and pass them as Size(height, width). That keeps the argument order, and so the result, unchanged. I could flip the Size argument order to width-first instead. But that would change what every caller receives, so it does not belong in a rename. Whether callers read the pair the way it is built is a separate question that still needs a look.

The branch condition stays the same. The larger dimensions apply only when getScreenHeightDp() is strictly above 720, so exactly 720 still gets 50 by 320. A test should pin down that density 2.0 on a tall screen still yields Size(180, 1456). It should also check that a screen at exactly 720 dp yields dpToPx(50) first and dpToPx(320) second. I only need to rewrite the doc comment to state the dimensions plainly and say the height comes first.